Marking a lead as favourite or changing its lead stage can crash the app. This happens if the user leaves the lead detail screen before the background request runs, because the fragment no longer has an activity then. The request should still go through without crashing.

Both SendFavAsync and SendLeadStageAsync call getActivity().getApplicationContext() inside doInBackground to check connectivity. That runs on a worker thread, possibly after the fragment has been detached. In that case getActivity() returns null and the call throws a NullPointerException. Calling getActivity() off the main thread is fragile anyway. I'll capture the application context in a final field on each task. Field initializers run when the task is constructed, which is probably on the UI thread while the fragment is still attached. The background work then only touches that stored reference. I keep the application context rather than the activity itself, so the task doesn't hold a detached activity alive.

This only moves the risk to construction time. I still need to check that every place creating these tasks does so while attached. onPostExecute in both tasks probably uses getActivity() too and deserves a look. A test should detach the fragment after execute() and check that doInBackground completes without throwing.